In DialogButtonClickListener, the confirm-dialog path and the spinner path call members with unclear single-letter names, `e` on the EventBus and `l` on PowerSpinnerView. These should use the real, readable names `post` and `showOrDismiss`. That way the click handler compiles against the current APIs and can be read without guessing.

Right now, when the confirm dialog's listener is a QuaveRioActivity, the click handler calls `EventBus.getDefault().e(new FinishActivityEvent())` and then finishes the activity. The spinner case calls `powerSpinnerView.l(0, 0)`. Neither name says what it does. The same effort to give real names is probably happening elsewhere, since other callbacks are moving from FunctionBase to Lambda. So these call sites should point at the meaningful members, `post` for the event bus and `showOrDismiss` for the spinner. I keep the arguments and the order exactly as they are. The finish event must still be posted before `finish()` is called, and the spinner still gets `(0, 0)`.

I'm not changing anything else in the switch, including `J9.j_2.f` and the `PowerSpinnerView.K` read. I still need to check that PowerSpinnerView really declares `showOrDismiss(int, int)` and that the EventBus class exposes `post`, and that any other callers of the old names are updated too. A test should pin down two things. Confirming posts exactly one FinishActivityEvent before the activity finishes. Clicking the spinner toggles it between shown and dismissed.